The Dagger factories in app.di.factory7, including the one that supplies GetInstallationDaysDiffUseCase from provideGetLaunchCountAfterBoardingCompletedUseCase, are typed against the unclearly named ah0 types d_2, j_2 and i_2. It is hard to tell what contract a factory implements, what its inputs are, or what check its result goes through. These factories should be written against the standard Dagger runtime types so they read like ordinary generated factories. They must still build the same object from the same GetUserUseCase and SdkSettings inputs, and they must still reject a null result from the module.

Right now this factory implements d_2<GetInstallationDaysDiffUseCase>. It holds the UseCaseModule plus two j_2 fields, one for GetUserUseCase and one for SdkSettings. The static provide method passes the module's provideGetLaunchCountAfterBoardingCompletedUseCase result through i_2.f. From how they are used, d_2 looks like Dagger's Factory, j_2 looks like its Provider, and i_2.f looks like the not-null check on provides results. The names say none of that, which makes the dependency graph hard to trace.

I'll point the imports at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The class will implement Factory, and the fields, constructor and create parameters will take Provider. The null check will go through Preconditions.checkNotNullFromProvides. I could wrap or alias the ah0 types instead, but that keeps the unclear layer in place. Since the sibling factories in the package (ProvideSolriTiaEligibilityFactory, ProvideCanShowEvbeLiaFactory, ProvideCanShowCancelledTrialOfferFactory, ProvideCountryCodeCanShowBannerFactory) are moving the same way, every factory should use the real Dagger types. I'm probably right that i_2.f does the same thing as checkNotNullFromProvides, but I should confirm it before treating the swap as behaviour-neutral. Any comment that names i_2.f should be updated too, as in the SolriTia factory.

The create signature changes type. Any caller that builds this factory with j_2 instances, probably the generated component, still needs a look so it passes Provider instances. I also need to check that the dagger.internal.Provider type is available in the Dagger version in use.

A test should cover three things. First, provide returns exactly what the module hands back for the given GetUserUseCase and SdkSettings. Second, a null from the module still throws instead of leaking out. Third, get() hands the providers' values to the module.